The application class has confusing names that mislead anyone reading or changing it. The bundled config asset is opened by a hard-coded string that only happens to match the config file name constant, so renaming the constant would quietly split the bundled and downloaded copies. The Google Analytics method is named with an unclear capitalised abbreviation. Local variables in the layout download and side-menu parsing have names that don't describe what they hold. I want names that say what things are and a single source for the config file name, with no change in behaviour.

Right now `CONFIG_FILE` holds "NikonistasConfig.plist" and is passed to `downloadLayoutFile` for the saved copy. `readFromLocal`, though, calls `assetManager.open("NikonistasConfig.plist")` with the literal, and the Javadoc on the constant warns that renaming it would only change the downloaded file. That warning describes a trap rather than a design. The fix is to have the asset open use `CONFIG_FILE` too. Then the constant truly names both files, and the caveat in its comment and the "same name, written as a literal" comment beside the open call can go. The string is identical, so the asset that gets read today does not change.

`GaITrack` is public, and its name breaks Java method conventions and doesn't say what it does. I'll rename it `googleAnalyticsTracking` to match its sibling `flurryTracking`, which `track` calls right after it. `track` has to call the new name. The Javadoc on the `tracker` field mentions the method by name, so it has to change as well. The method body stays the same: it still fetches `GoogleAnalyticsTracker.getInstance()`, starts it with `googleAnalyticsTrackId` and a dispatch period of 30, and sends the same event. Because the method is public, other classes could call it directly. I'm told no other code file changes, so I'm assuming nothing else calls `GaITrack`, but I should still search the project for it before renaming.

In `requestLayoutFile` the downloader variable is called `wsGalleryDataManager`, probably from copying gallery code. It downloads the layout config, not a gallery, so `wsDataManager` is the honest name. It's a local variable, so nothing outside the method is affected.

The side-menu parsing is the worst spot. `androidDict` actually holds the top-level "MenuLateral" dictionary. The nested "Android" dictionary is held in the unclear `balnullAndroidMenuLateralDict`. Someone reading the code could easily think separator and background come from the Android sub-dictionary, when the comment says the opposite. I'll call them `menuLateralDict` and `menuLateralAndroidDict`. Then separator, backgroundColor, mainName, preferencesName and logo clearly read from the outer dictionary, and entry, dot and heightRow clearly read from the inner one. Every use has to be renamed together. A missed one would either fail to compile or, worse, read keys from the wrong level if a stale name were still in scope, so I'll make sure neither old name is left.

I'm deliberately not fixing other oddities while I'm here, such as the `tracker` field being reassigned on every call or the unboxing of the dot display flag. Keeping this to renames makes it easy to review and keeps the parsed values unchanged.

For tests, `readFromLocal` should still load the bundled plist, and parsing it should give the same menu-lateral values as before: separator and background colors, names, logo, entry typography, size, color and margin, dot settings, and row height. A check that the asset is opened by `CONFIG_FILE` guards the one change that matters most. I'd also confirm that `track` still sends to both analytics back ends, and that `requestLayoutFile` still saves under `CONFIG_FILE` and reports success only on result code 200.